The channels screen no longer compiles against the current home, channel-menu and top-bar code. It still refers to an ad-content holder, a separate channels-content holder and a pinned top-bar builder, and these are now named or grouped differently in the shared UI code that other screens already use. The channels screen should go back to building and behave as it did before: the same recommendation card on the ad slot, the same pinned top bar with the "Channels" title and close button, and the same channel list content. This matters because the screen is part of the main navigation.

Right now ChannelsScreenKt builds its screen from three pieces. The ad slot calls AdContentKt.AdContent with an EventActions built from the analytics tracker, the model and the navigation and play callbacks. The top bar calls TopAppBars.pinnedTopAppBar with a close-button lambda, zero padding and the label_channels string. The body calls ChannelsScreenContentKt.ChannelsScreenContent with the viewModel, playback target, padding and callbacks. All of these go through ScreenContainerKt.ScreenContainer. In the shared code these entry points now live under other names. The recommendation card comes from app.home2.RecommendationComposables. The channels content function is on app.channelmenu.ChannelsScreenKt. The pinned top bar is pinnedTitleTopAppBar. The player content screen already calls RecommendationComposables.RecommendationCard with the same argument shape, so I am following that.

The fix is to point each call site at its new home and change nothing else. I keep the arguments, the composer, and the changed and default masks (changedFlags & 14 with 2; 390 with 58; the large ChannelsScreenContent mask with 12) exactly as they are. The functions are only renamed, and their parameter order is probably unchanged, though I still want to confirm that. I could add thin wrappers under the old names instead of editing callers. I won't, because the other screens (events, player content) are being moved to the new names directly, and keeping old aliases alive would just leave two ways to do the same thing.

There is one naming snag. The content function now sits on a class called ChannelsScreenKt, which clashes with this file's own class name. A plain import would shadow or clash, so I drop the import and call it fully qualified as app.channelmenu.ChannelsScreenKt.ChannelsScreenContent. The old ChannelsScreenContentKt and AdContentKt imports go away, and RecommendationComposables replaces the latter. AdContent stays imported because the model type is still used. The ScreenContainer call takes Function2 and Function3 parameters, while the lambdas here are typed as ComposableLambda or a nullable conditional. I add explicit (Function2) casts on the top bar and options lambdas and a (Function3) cast on the content lambda so overload resolution is clear, the same way the events screen and CardList now cast. The options lambda can be null, and a cast on null is fine.

For edge cases, the skip logic on (changedFlags & 91) == 18 is unchanged, so recomposition skipping behaves as before. The close action still wraps CloseButtonLambda with the same key. I still need to check that pinnedTitleTopAppBar's signature takes the title string in the same position. I also need to check that RecommendationCard's second null argument means the same thing as AdContent's modifier slot did.

A test should render the channels screen and assert three things: the top bar shows the Channels title and a working close button, an ad model shows the recommendation card and its click is routed through EventActions, and the channel list appears with the scaffold padding. At the least, compiling this module together with the events and player screens confirms the renames line up.